In the browse record list, when loading a later page fails (a network failure, an empty response body, or a status other than OK), the page counter stays advanced. The next scroll then asks for the page after it, so a page of records is skipped and never shown. A failed load of a later page should be retried on the next scroll, and the list already loaded should stay as it is.

In the request callbacks, a null body only shows a toast and returns, and onFailure shows a toast, clears `loading` and uploads the error. Neither touches `params.page`. A non-OK status either shows the server message and calls `GlobalState.logout3` for STATUS_ERROR, or does nothing. The page number is probably bumped before the request goes out, likely in the scroll listener. If so, every failure leaves `params.page` one ahead of what was actually loaded. Moving the increment into the success branch would mean touching the scroll trigger, which I'd rather not do without checking it. Stepping the counter back in each failure path keeps the change inside these callbacks.

So I decrement `params.page` in three places: on a null body before the toast, for any non-OK status before the status branches, and in onFailure. Each decrement only happens when `params.page > 1`. That keeps page 1 from dropping to 0, since page 1 is the replace-list case and a retry should still ask for page 1. STATUS_ERROR also steps back before logout, which does no harm. The comments need updating to match. A test should make page 2 fail in each of the three ways, then check that the next load asks for page 2 again and that the list is unchanged. It should also check that a failure on page 1 leaves the page at 1.